The TrueHD reader still speaks the old, cryptically named format and setup types, while its base class and sibling readers now use the readable audio format and builder API and the renamed header and extractor-output types. Its onOpen override therefore no longer lines up with what the base class passes in, and the format code reads single-letter fields that say nothing about their meaning. Bring this reader onto the same vocabulary. The TrueHD format and the AC3 core format should both carry the track id taken from the header. Timing and when formats are sent must not change.

Today this reader keeps trueHdFormat and coreFormat as tg2 and builds them through an sg2 whose fields are a, n, o, H, J, d and b. It reads the sample rate and channel count back as K and I. Its onOpen takes a u52 and an m07 and calls description.a(), description.b(), description.e and description.d. The base class BufferedSampleSink now implements SampleSink. Its createTracks does the generateNewId / checkInitialized / formatId / trackId sequence on a Header and then calls onOpen(extractorOutput, header) with an ExtractorOutputHost. So my override has to take ExtractorOutputHost and Header, or it stops overriding. AudioFrameReader, MediaTypes and ActionHandler already use AudioFormat and FormatBuilder with sampleMimeType, channelCount, sampleRate, codecs and buildUpon. This file is the one still behind.

I'm translating names, not changing logic. In onOpen, a() becomes generateNewId(), b() becomes checkInitialized(), e becomes formatId and d becomes trackId. That order matches the base class's own handling of the header. In the builders, a → id, n → containerMimeType, o → sampleMimeType, H → channelCount, J → sampleRate, d → language and b → label. On the format, K → sampleRate and I → channelCount. The core duration math becomes 1536000000L / coreFmt.sampleRate + ts. The existing comment checks it: 48000 Hz gives 32000 µs per frame. The TrueHD rebuild check then compares existingFormat.sampleRate and existingFormat.channelCount against the parsed values. It still uses Integer.MIN_VALUE when no format exists yet.

One spot is more than a rename. The TrueHD major-sync builder sets its id from this.formatId. buildFormat uses trackId, and onOpen assigns only trackId from the header, with a comment saying trackId must be set before buildFormat copies it into the format. The TrueHD format's id probably comes from a field that onOpen never fills. That would leave the TrueHD and core formats with different, possibly null, ids. I'll point the TrueHD builder at trackId so both formats get the header's formatId. I'll also check whether anything else still writes formatId before dropping any dependence on it.

I considered keeping the old types and adding adapter overloads, but that would leave two vocabularies in one class hierarchy. The base class calls onOpen with the new types, so a bridge would only hide the mismatch. A straight rename is the smaller change and matches the sibling readers.

Some things stay as they are: mw6 trackOutput, output.c(description.trackId, 1), kv3.o0 and i34.o. BufferedSampleSink gets its own output through extractorOutput.track(...) and types it TrackOutput. I still need to check that ExtractorOutputHost really exposes c and that it returns something assignable to mw6. If it doesn't, this call has to move to track and the field type has to follow. MediaTypes.mimeTypeOf already takes AudioFormat, so any caller here that passes coreFormat or trueHdFormat lines up after the change.

A test should pin down several things. Both formats carry the header's formatId as their id, with container "video/mp2t". The core format keeps the label "AC3 core" and the language. The TrueHD format uses "audio/true-hd" with the parsed channel count and rate. A repeated major sync with the same rate and channel count sends no new format, and a change in either one sends a new format. At 48000 Hz, consecutive core frames are stamped 32000 µs apart, and an unset timestamp (-9223372036854775807L) does not advance nextCoreTimeUs.